Screens across the app open other screens by passing bare integers to ActivityJumpUtils.jump: 19 for the product detail page, 28 for past awards, 29 for the pay status screen, 23 for login, 7 for the next commodity detail, and many more elsewhere. Nobody reading a call site can tell where it goes without opening the jump utility, and a mistyped number sends the user to the wrong screen with no warning. Every jump call should say by name which destination it targets. Navigation behaviour must stay exactly the same, so each call still reaches the screen it reaches today.

In the commodity detail screen's click handler, every navigation goes through ActivityJumpUtils.jump with a literal int. The content row passes 19 with a "content" bundle. The past awards row passes 28 with "goods_id". The buy path passes 29 with T_ID and BUY_NUM; a comment there notes that the pay screen gets the issue id from the loaded detail, not mId. Both login views pass 23 with a null bundle, and the next-issue view passes 7 with the next issue's ID. The same habit runs through login, sign-up, settings, about-us, address list, pay status and recommended apps. The cause is simply that the jump types have no names at their call sites.

I'm going to give each jump type a descriptive constant on ActivityJumpUtils itself and use it at every caller. That keeps the mapping in the one class that interprets these codes, and callers only need that class. Wrapping each destination in its own helper method would mean reworking how the bundles are built at every call site. That goes beyond a rename, so I'm leaving it out. In this file the names are ACTIVITY_JUMP_TYPE_PRODUCT_DETAIL, _PREVIOUS_LOTTERY, _PAY_STATUS, _LOGIN and _COMMODITY_DETAIL. Other callers use ones such as _SIGN_UP, _ABOUT_US, _PROTOCOL_PRIVACY and _WEB_SYSTEM. The recommended-apps caller also names the "str" extra key as STR.

The risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the number the call site used before: 19, 28, 29, 23 and 7 here, and 14, 15, 18, 2 and others elsewhere. The bundles, null arguments and surrounding logic stay as they are, including the finish() calls next to jumps in other screens and the analytics events before them. I also still need to check the whole project for any remaining literal jump calls, so that none are left mixed with named ones.

For tests, a small unit test in the JVM should assert each constant's numeric value against the switch in ActivityJumpUtils, so that the name-to-code mapping is fixed. A quick manual pass should tap each affected control on the commodity detail screen and confirm it still opens the same destination with the same extras.